When several evaluation tasks are submitted together, the cryptonym validator stops at the first task that fails one of its checks, such as missing external evaluators, a problem reported by the service, or an evaluator total that does not match the limit. The remaining tasks in the batch are never checked. Each task should be validated on its own, so every failing task gets its messages in one pass.

The validator loops over the data entities in the batch. When realorcryptonym is "2", it checks the external evaluators, calls DemEvalService.checkOutPersons, and compares the internal plus external evaluator total against evaluatornummax. Each failing branch adds a message and then does a `return`. That exits the whole validate method, not just the current task. So one bad task silently hides the problems of every task after it. The intent was clearly "stop checking this task", because later checks on the same task (the total, the anonymous account rows) depend on earlier ones passing.

Changing each of those `return`s to `continue` keeps the per-task short-circuit: the first failure still ends that task's checks. The loop then moves to the next entity. I'm not collecting all failures per task, because the later checks would give misleading follow-on messages. I need to confirm the `continue` targets the entity loop and not some inner loop. The checkOutPersons branch iterates over split strings, but that for loop closes before the `continue`. The header comment should say the per-task behaviour explicitly. The related DemEvalHasEvalDataValidator has the same pattern and is being fixed alongside. A test should submit two tasks where the first lacks external evaluators and the second has a mismatched total, and expect one message on each.